After the system kills the app in the background and restores the welfare (FuLi) screen, the membership tier cards come back blank or wrong, and the "1600" tier value is no longer shown. The restored page should show the same tier information as before so users aren't left with an empty card.

Today FuliImgFragment keeps titleLabel, numLabel, icon and isWhiteColor only in plain fields set by its four-argument constructor. In initData it copies them into the view model. When the activity is recreated, the fragment manager rebuilds the fragment through reflection, which needs a no-argument constructor. The values set on the old instance are lost, so the tier card has nothing to show. Keeping the fields in a static holder or in the activity would not survive process death either. The standard fix is to put them in the fragment's arguments Bundle, which the system saves and restores.

So I add an empty public constructor. The existing constructor also writes the four values into arguments, and initData reads them back before filling viewModel. The fields stay, because getters such as getTitleLabel still use them. The view model fields are plain, not observable, so the values must be in place before the layout binds. Reading them at the start of initData does that. To pin it down, a Robolectric test builds FuLiActivity with an ActivityController, checks that "1600" is shown, calls recreate(), and checks that "1600" is still there.